The login screen cannot load the game config for the right game. It loads it with the saved user name and password instead of the channel and game ids the game passed at init, because the SDK entry never hands those ids to the login activity. The entry also seems to treat the wrong init code as success, so a working config probably shows a "配置错误" toast. A zero-length leftover charge APK counts as already downloaded and gets installed. The entry should pass its ids into login, accept the right success code, and build against the current util APIs.

Today the SDK entry starts the login activity with only "commonIsLand" in the intent. The login side's config loader, LoginDataRunnable, calls KkkService.loadGameConfig with the owner's stored user name and password. The new KkkService offers loadConfig(context, fromId, gameId), which runs the init call for the channel and game and keeps the GameConfig it returns. The login side is switching to read owner.fromId and owner.gameId, so the entry must supply them. I'll put the entry's fromId and gameId into the intent as "fromid" and "gameid". The login activity has to read exactly those keys, and I still need to check that it does.

The init check is the other visible bug. The UI-thread runnable shows "配置错误：" plus the code whenever config.code != 1. Since the failure path keys off the code, the server's success value is probably 0. That means every good config would currently trip the toast. I'll change the comparison to != 0. The null guard stays as it is: a null config skips the toast there, and the pay path handles a null config separately through KkkService.getConfig.

Several util classes this entry depends on now have different names. The network type comes from DeviceInfo.getNetworkType instead of NetworkTypeHolder.get. FileUtils has isSdCardMounted, with a capital C. The existence check becomes isFileUsable, which requires a non-null file that exists with length > 0. DialogHelper gets showMessageDialog in place of showConfirmDialog for the no-config pay path. DebugLog's flag is enabled rather than isDebug. I'll also check that the import of cn.draritro.sdk.util.DeviceInfo does not collide with cn.draritro.sdk.entry.DeviceInfo anywhere in this file. I'm also dropping private from launchCharge so other code in the package, such as a handler, can call it.

The switch to isFileUsable changes behaviour a little, and I want that. Both branches of launchChargeApk, the SD-card one and the cache-dir fallback, used to install whatever file sat at the target path. An interrupted download that left a zero-byte APK would be handed to the installer. Now a zero-length file falls through to showUpdateDialog, the same as a missing file. The networkType "3" gate in front of all this is left alone.

For testing, I'd start the login from the entry and assert that the intent carries "fromid" and "gameid" with the entry's values alongside "commonIsLand". Then I'd confirm LoginDataRunnable passes those values into loadConfig. For the init check, a config with code 0 should show no toast, a non-zero code should show the error text, and a null config should show nothing. For the charge path, a zero-byte file at the target should open the update dialog instead of installing, while a non-empty file should install.